The backend client test builds its OkHttp client with a do-nothing analytics interceptor, so the real analytics step never runs against live backend calls. The test client should run the real analytics interceptor, so any breakage it causes to requests or responses shows up here.

Today the test's client is built with three interceptors. The token one is a hand-written lambda that adds the Bearer header, since its AuthHelper is not in the build yet. The unauthorized one is passed through. The analytics one is a lambda that just proceeds with the unchanged request. That pass-through hides whatever the real interceptor does to the request and response chain. If it reads the body too early, rewrites headers or fails while logging, every backend test would still pass. I want to use the real AnalyticsInterceptor with no arguments and add its import from the network package. The token lambda stays, because its dependency still cannot be used.

I still need to check that AnalyticsInterceptor builds with no arguments and runs in a plain JVM test without app or platform state. It probably logs tokens and file data in short form. The new LazyListLayout.truncateTo cuts a value to its first limit characters; its odd name is unclear, and whether the interceptor calls it still needs a look. A test should pin down that responses and their bodies still come through whole, that the Authorization header still arrives, and that large file payloads do not break the call.